BusinessDetailResponseModel's hashCode depends on a helper from the app.ui.dialog package just to fold in two boolean flags. A data model should not depend on UI dialog code. The hash should be computed within the model, and its values and its consistency with equals should stay the same.

Right now hashCode builds a long chain of CommonUtils.combineHashString calls. In the middle of that chain, ComposeHelpers.combineBooleanHash mixes in flagScannerEnable and flagSimplifiedTax, applied to (setting.hashCode() + withBank) * 31. Those two calls are the class's only link to ComposeHelpers. I read each call as adding the flag's hash to the accumulator and then multiplying by 31. So I'll write that arithmetic inline with Objects.hashCode, keeping the same nesting order, and import java.util.Objects in place of ComposeHelpers. The other combineHashString steps, from country through optionalValue2AltLan, stay untouched.

I could move the helper somewhere neutral instead. But the fold is trivial, and the sibling models (Currency, Settings2, DocumentModel and others) are being inlined the same way, so a shared helper adds little. Objects.hashCode returns 0 for null, which covers the case where the flags are nullable Booleans. For non-null values it gives the same result as Boolean.hashCode. A test should check that equal instances hash equally and that the values match those produced before, including with null flags if the field types allow null.